The payment details screen builds its Volley request with a bare `1` as the HTTP method. A reader cannot tell from that number that the call is a POST. The same pattern appears in other screens. The request should state its method by name so the code reads clearly, without changing its behaviour.

Today `PaymentDetailsActivity` creates a `JsonArrayRequest` with a literal `1` as the method, then the payment details URL, then a JSON body holding `payment_id` from the intent. In Volley, `1` is the value of `Request.Method.POST`, so the call is already a POST. The number just hides that. I will pass the named constant and add the `com.android.volley.Request` import this needs. The URL, body, listeners and loading dialog stay as they are.

A wrapper or helper for POST requests would add indirection for a one-argument fix, so I use the existing Volley constant. The same literal appears in the note, result, login, phonebook, syllabus, attendance and payment list code, so I will fix those in the same pass to keep them consistent. There is nothing new to test, because the request's method value is unchanged. A check could at most confirm the request still reports POST.